This listener and several other classes still call Kotlin's internal null-check and equality intrinsics directly, while the rest of the codebase goes through its own helper. They should use the project's helper for a consistent dependency, with no change in behaviour.

Today `onSharedPreferenceChanged` runs `Intrinsics.checkNotNullParameter` on the captured `authPreferences` under the name "this$0". It then uses `Intrinsics.areEqual` to compare `key` with "AUTH_TOKEN_KEY". Only on a match does it push `getEmail()` into `authState`. The same direct intrinsics use shows up in the race participant state, the device item composable and the firmware status composables. The firmware status file already points to `kr.j_2.b` in a comment, so the helper is the expected route. I switch `checkNotNullParameter` to `j_2.f` and `areEqual` to `j_2.b` and swap the import. A local wrapper would just add another layer.

The contract has to hold. `j_2.b` probably handles null the way `areEqual` does, but that still needs a look, because `key` can arrive as null. `j_2.f` should throw where the old check did. The other call sites, including the Lambda/Function2/Unit uses, change the same way. A test should confirm three things: an "AUTH_TOKEN_KEY" change sets `authState` to the current email, other keys leave it untouched, and a null key does not throw.